The byte-to-lowercase-hex loop behind MD5 strings is copied by hand into several classes, DualUtil.getMD5 among them. Each copy can drift on its own. The hex encoding should come from the project's one shared helper, so every MD5 string is built the same way.

Right now DualUtil.getMD5 hashes the bytes with MessageDigest.getInstance("MD5"). It then builds the string in a StringBuilder, formatting each byte with "%02x" on b & 0xff. Any exception returns an empty string. The same hand-written loop sits in MD5Util, and PushConnection goes through its own StringEncoder. The shared com.qihoo360.bobao.util package already has ConvertUtils.bytesToHexString, and Crypto offers md5HexOfString. I am moving everything onto those.

For DualUtil I still do the digest myself and pass the result to ConvertUtils.bytesToHexString. I don't use Crypto.md5HexOfString because that takes a String, and this method takes raw bytes. Encoding the bytes back into a String first could change the input. The try/catch stays, so a failure still gives "". One thing I still need to confirm is that bytesToHexString gives lower-case output with two digits per byte, padding leading zeros. Otherwise callers that compare these strings will break. A test should pin down known vectors, for example the empty array and a short ASCII input, against their expected lower-case 32-character hex strings.